The Google language-list parsing code is hard to follow. Its local variables have numbered names like beginLocalNames2, posBegin1 and posEnd2 that hint at other variables which don't exist. Two related spots mislead as well: the Parser documentation describes the returned map backwards, and the caller allocates a map that is thrown away at once. Behavior must not change; the goal is code that reads clearly.

In GoogleParser the code builds a start marker from "window.LanguageDisplays.localNames" followed by " = ['". It finds that marker and then finds the closing "'];" only after the marker. The text between the two becomes langs. If either marker is missing it throws a RuntimeException. The logic is fine, but the suffixes on beginLocalNames2, posBegin1, endLocalNames2 and posEnd2 suggest earlier variants that don't exist. I'll rename them to beginLanguageList, posBegin, endLanguageList and posEnd and leave every index calculation and exception message format as it is. The exception text is built from the marker string, so the thrown message stays the same even though the variable is renamed.

Alongside this, the Parser Javadoc says the map goes from short name to display name. The parser actually takes entries like "English:en" and maps the name to the code. I'll fix the doc to say "language name to short language name". In GoogleLanguages, `langs = new TreeMap<>()` is overwritten on the very next line, so I'll drop it. That doesn't change what happens when an IOException occurs. A parser test that feeds a sample response and checks the resulting map, including the missing-marker exceptions, would keep passing unchanged.